The brand category feed adapter has several display bugs on its cards. The address line never shows the category name even when one exists. A card with no regular price still shows the discount area. Recycled cards keep a favourite count from an earlier card when the current card has none. Rapid taps on the like button flip the like state locally even while requests are being throttled. A failed unfollow shows two error toasts. I want each card to show only its own data, and each action to give exactly one response.

Five separate mistakes in the binding and click logic of this adapter are behind these symptoms. For the address, the code sets tvAddr to address plus category name when the category is not blank, then always sets it again to the bare address on the next line. The category text is overwritten every time, so the second call has to become the else branch. For the price, the guard concatenates getRegularPrice() with an empty string. A null price becomes the string "null", which is not blank, so the discount view is shown and the code below runs against a null price. I could rewrite the check entirely, but adding an explicit null test before the existing blank test is the smallest correct fix, and I will correct the comment to match.

The favourite count only calls setText when getCollects() is greater than 0. Since views are recycled, a card with zero collects keeps whatever the previous card left there. An else that clears the text fixes this. I need to check whether other text views set conditionally in the same bind have the same problem.

For likes, the comment says a request goes out only while processLikeFlag is true, and clicks in the following second toggle the local state without sending anything. That is the bug: the icon, count and flag drift away from what the server got. Gating the whole handler on processLikeFlag makes throttled clicks do nothing. The local state then stays matched to the requests actually sent, although replies are still never checked. The doc comment needs updating to say those clicks are ignored.

In the unfollow failure case, a helper already toasts cancel_friends_friends_failure along with the server's more-info text, and then JMiUtil.toast shows the same string again. I am dropping the second call.

Tests should pin down: the address text with and without a category, no discount view for a null regular price, an empty favourite count after rebinding with zero collects, a second like tap inside the throttle window leaving state unchanged, and exactly one toast on unfollow failure.